The photo step test, which picks a photo, crops it, uploads it and expects the upload to become the step's answer, is unreliable. It reads the options dialog fragment right after tapping "take photo", before that dialog may exist. It checks the upload while the upload may still be in flight. It also depends on the shared in-memory server store being clean, so a rerun in the same process can leave an earlier JPEG behind and break the "exactly one file" assertion. The test should pass every time and on reruns, and should check this run's upload only.

Today the test clicks `relative_take_photo`, calls `Learner.idle()`, and then looks up `CameraOptionsDialogFragment` by tag and casts it. If the fragment transaction has not run yet, that lookup returns null and the test fails with a null pointer, not a useful assertion. Later it waits until some `Study` row for u1/a10 has a non-null answer and then asserts there is exactly one `File` with content type image/jpeg. The store is a static on `ScreenBSession.server` and is shared. An answer or file left by an earlier run therefore satisfies the wait too early, or adds to the file count. The related tests have the same pattern: `Accounts.settle()` or `idle()` followed by a direct read.

I'll follow the approach those tests use. Before logging in, I delete every image/jpeg `File` in the store so this run's upload is the only one. After the click, I wait until the dialog fragment can be found by tag. After the crop result, I keep the existing wait for any answer and add a stricter one. It requires a JPEG file and a `Study` row, and the answer must end with "/" plus that file's name. This ties the answer to this run's upload rather than to whichever answer happens to be present. I also wait for `relative_photo` to become visible, so the UI has caught up before anything that checks it. Waiting on conditions is better than adding more idle calls, because the upload and the dialog finish asynchronously.

The existing assertions stay as they are. There is still exactly one JPEG, and its address is the answer. The cleanup only covers File rows. Stale Study answers are handled by the name-match wait, not by deleting them.